The reader contract that format readers implement is called Reader2, which says nothing about what it is and suggests a second version of something. It should be renamed to a descriptive name, FormatReader, across the host view, the factory and the PDF reader, without changing behaviour.

TTReaderView hosts one format-specific reader as a child view. It implements the nested ReaderListener callback interface and holds the active reader in mReader. ReaderFactory builds readers by reflection. It looks up a creator class by name and calls its static create(Context), and the result is cast to the interface. The name Reader2 gives no hint of its role. I am renaming the interface to FormatReader. That names it for what it is, a reader for one document format, and keeps it apart from the factory and the host view.

A plain rename is the smallest change, and it leaves the contract and its nested ReaderListener unchanged. In this class the import, the implements clause, the field type and the class comment all need updating. PdfReader, TTPdfReaderCreator (including the Class arguments it passes to PatchProxy) and ReaderFactory's casts need the same update.

The reflection lookup is the edge case. Creators are found by class name, and each one's create must now return FormatReader. Otherwise the cast fails and the factory quietly returns null. The Excel creator probably needs the same update and still needs a look. A test should check that createReader for "pdf" returns a FormatReader, and that an unknown format still returns null.